The characteristics screen crashes in two cases. One is when the signed-in user's membership id has no hyphen. The other is when the product being shown is not stored yet, so the loader returns an empty cursor. In both cases the screen should keep working: no member label is sent, and the previous model stays.

Right now the member label is built whenever membership_id is non-null and non-empty. It takes the substring up to lastIndexOf("-"). An id with no hyphen gives an index of -1, so substring throws. Narrowing the guard to membership_id.contains("-") fixes this. An empty id has no hyphen either, so the old emptiness check is covered by the same condition. With that guard an id like "123456789" sends only the email label. I'm not trying to fall back to the whole id, because the sibling screens use the same rule.

In onLoadFinished the result of c.moveToFirst() is ignored, and getString(17) then fails on an empty cursor. Folding the call into the condition as c.moveToFirst() && c.getString(17) != null keeps the earlier model for both an empty cursor and a null column. The analysis and prices screens and the favorites list share the same patterns, so they need the same guards. A test should store a user with a hyphen-free membership id and open a product that has no stored row, then check that the screen stays up.